The report select screen is hard to follow and hard to change. It reads its navigation arguments, works out which store it is showing, builds its view model and wires its four LiveData observers through small helper objects chosen by numeric tags. None of these say what they do. Its settings and photo services also come through a separate component lookup. I want the screen to use the standard navigation-argument and view-model mechanisms. It should read the picked store's id from its arguments, build the view model for that store, and make clear which handler each observer feeds. Behaviour should stay the same.

Today the fragment's init block builds `argsLazy` as a `FragmentBinding` over `TaggedSupplier(11, this)`. `reportIdHolder` is a `lazy` over `ReportIdSupplier(this, 0)`. The view model comes from `createViewModelLazy` fed by two `OwnerStoreProducer`s with tags 16 and 17, over a nested `ScopeFactory(20, ScopeFactory(19, this))`, with a factory from `ReportIdSupplier(this, 1)`. In `onViewCreated` each LiveData is observed with `Observer2(3, ObserverRef(this, n))` for n from 0 to 3. `appSettings` and `appServices` come from `AppComponent.instance().components()`. Every one of these integers picks a branch somewhere else. Reading the fragment alone, I cannot tell which argument is read, what the view model's owner is, or what each observer does.

The arguments are simple. The store select screen puts a single long under "StoreId". So I want an args class that implements `NavArgs` and reads that key in `fromBundle`. It should throw `IllegalArgumentException` when the key is missing. Then `argsLazy` becomes `navArgs<ReportSelectFragmentArgs>()`, and `reportIdHolder` becomes `lazy { argsLazy.value.storeId }`. The existing comment says `reportId` casts this value to `Number`. The store id is a primitive long that boxes to `Long`, so that cast still holds. I'll update the comment to say it is the store id from the arguments.

For the view model, the tagged producers amount to "this fragment is the owner". I'll write that directly. I'll use a `lazy(NONE)` that returns `this` as a `ViewModelStoreOwner`, and pass plain lambdas for the store, for the default creation extras through `HasDefaultViewModelProviderFactory`, and for the factory, `ViewModelFactory(reportId)`. I could drop `ownerLazy` and call `viewModelStore` on the fragment itself. Keeping the owner lambda keeps the shape close to what `createViewModelLazy` expects, though, and the cost is nil. The factory lambda runs only when the view model is first requested. That is after the arguments are attached, so the lazy store id is safe to read there. If someone touches `getViewModel()` before arguments exist, `navArgs` throws an `IllegalStateException` for null arguments. That is the right failure, better than a silent zero id.

The observer indirection routes to `ReportSelectFragmentObserver`, which already switches on a kind. I'll call it from trailing lambdas: `ReportSelectFragmentObserver(this, n).accept(it)`. I'll widen the comment to say what kinds 0 to 3 mean: the store, its reports, the location search, and a tapped report that opens the hub. This builds a new observer object per emission. It holds no state worth keeping that I know of, but I should probably check that before leaving it like this. All four observers stay bound to `viewLifecycleOwner`, so the stop-and-re-add behaviour on view recreation is unchanged.

Other pieces move with this. Kind 3 in `ReportSelectFragmentObserver` currently looks up a `NavigationController` through `NavigationUtils`. It should use `NavHostFragment.findNavController(fragment)`, so navigation to the hub goes through the same controller that now supplies the arguments. The bundle key "reportGuid" stays as it is. The services should come from `FendavioApplication.instance.appServices`, with `settingsManager` and `reportPhotoManager`. The field type changes to `SettingsManager` to match. Once nothing else uses them, the old imports go: `AppComponent`, `AppSettings`, `FragmentBinding`, `Observer2`, `ObserverRef`, `OwnerStoreProducer`, `ReportIdSupplier`, `ScopeFactory` and `TaggedSupplier`. I still need to check whether other screens use those helpers before anyone deletes them.

A test should pin down four things. First, the args class round-trips a store id through `toBundle` and `fromBundle` under "StoreId". Second, `fromBundle` throws `IllegalArgumentException` when the key is absent. Third, the fragment's view model is built with the store id from its arguments. Fourth, a report event navigates with the report's guid under "reportGuid". A lifecycle test that recreates the view and checks that the observers fire once per emission would guard the binding to `viewLifecycleOwner`.